Opening a PDF and leaving before its download finishes can go wrong: the late download result still tries to act on a PDF screen that no longer exists. The result should simply be dropped, and the user should stay on the screen they went back to.

Today the PDF viewer probably starts an async fetch of the file into the cache and, when it completes, touches the fragment's views or navigation without checking whether the user is still there. If they have already backed out, that callback lands on a detached screen. It can crash or move the app somewhere unexpected. The fix I have in mind is to check that the screen is still alive when the answer arrives and to drop the result otherwise. I prefer this to cancelling the download, because the file landing in the cache is harmless and may even help the next open.

The test pins this down in ContentTest. It deletes the cached "upper-limb.pdf" so a fresh fetch is forced. Holding the server lock `s`, it opens "Upper Limb Notes" and goes back at once, which means the response cannot arrive first. It waits for the file to appear, lets the main looper settle, and asserts we are still on newTocOther.